The country picker in the "update address" screen of My Account is filled by an adapter meant for delivery countries, not by the general country list. So it can show a different set of countries from the rest of the app, and the preselected country may not match. The picker should use the app's standard country list and still preselect the user's country, taken from the locale or the device default.

MyAccountUpdateAddressFragment builds its country spinner with a DeliveryCountrySpinnerAdapter when address editing is enabled. Later it casts the spinner's adapter back to that type and calls indexOf with a country code. That code comes from the given locale, or from Locale.getDefault() when the locale is null. The picker is therefore tied to the delivery-country list, which is the wrong source for a postal address on the account. I am switching it to the general CountryAdapter, which probably backs the other country pickers too.

Both places have to change together. The construction in the enable branch and the cast in the selection code must name the same type. If only one changes, the cast throws a ClassCastException at runtime. CountryAdapter looks up a position with getCountryPosition(countryCode) rather than indexOf, so the selection call changes as well. The import is swapped, and I need to check that DeliveryCountrySpinnerAdapter still has users elsewhere before thinking about removing it.

An open question is what getCountryPosition returns for a code that is not in the list, for example a device locale with an unusual or empty country. If it returns -1, setSelection may misbehave, so I need to check its fallback. A test should enable the address fields and then check two things: the spinner's adapter is a CountryAdapter, and the selected item matches the locale's country. It should also cover the null-locale path that falls back to the default locale.